The shared size fields in MallApp have misleading names. The arrow-icon width is called screenWidth, the row height favIconIndex, the banner height iconSize, and so on. Pages like CategoryPage read them wrongly and are hard to maintain. Rename them to say what each size is, with no change in layout.

In CategoryPage the top bar gets its height from iconSize. Each category row scales its arrow icon with screenWidth / 2 and sets the button height to favIconIndex. computeSizes in MainForm shows what these values really are. iconSize is formHeight/5, a banner height. favIconIndex is formHeight/12, a row height. screenWidth is 85% of formHeight/15, a small icon size. None of the names describes its role, and favIconIndex reads like an index. I'm renaming them in MallApp and its callers: bannerHeight, rowHeight, smallIconSize, and tabIconHeight for the old screenHeight.

This is a pure rename, so every page has to switch at the same time, or the build breaks. That includes BrandListPage, FavoritesPage, MainForm and any other files that read these statics. I'd rather rename than add comments, because the names show up at every use site. No test should see any change: the rendered sizes for a given form height must stay the same as before.